When a user taps a share option while the course video is playing, the share click handler calls the fragment's camera-release routine instead of simply pausing playback. Sharing should only pause the video and leave the study-camera state alone, so returning to the lesson doesn't break photo capture.

Right now SharePopItemClickListener looks up the MyGSYVideoNewPlayer with id gsyVideo in the fragment's view. If that player is in a playing state, it calls releaseCameraStatic() on CourseStudyNewFragment. The intent of that step is clearly to stop the video while the share menu takes over. Tearing down camera state is a side effect the share flow doesn't need, and it probably leaves the camera preview unusable when the user comes back. So I'll route the call to the fragment's pauseVideo() instead. I'm not adding a separate pause path inside the listener, because the fragment already owns the player's lifecycle.

I also change the constructor's fragment parameter from private val to val. Other fragment members are being opened up too, such as surfaceHolder, photoRecords and recordedIds, so this listener may be reached from elsewhere. That still needs a look. The isInPlayingState guard stays as it is, so a paused or idle player isn't touched. A test should check that a click during playback pauses the video without releasing the camera, and that a click while not playing does nothing.